The inventory value screen sets the text color of the header and footer label cells with a bare magic number, -1. One spot has a comment explaining it means opaque white and the other has none. The color should read as plainly white, so future edits don't misread it or break it.

In InventoryValueFragment, the loops that build header and footer TextViews for inventoryRecyclerHeader and inventoryRecyclerFooter call setTextColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the header loop needs a comment to say so, and the footer loop has no comment at all. I'll replace both with Color.WHITE, which is the same integer value, so rendering doesn't change. The header comment then becomes redundant and can go.

I considered pulling a color from resources. That would route theming through the resource system and change more than this cleanup needs, so I'm staying with the platform constant. The file probably needs an android.graphics.Color import if it doesn't already have one, so I should check the imports. There's no behavior to test beyond confirming that header and footer text still renders white.